The update service's notification manager only gets set when the download notification is first shown. Any handler that runs before that has to guard against a missing manager, and the failure path already does this with its own null check. I want the manager to be available for the whole life of the service, so no notification path depends on the order in which messages arrive.

Right now `notificationManager` is assigned in `showDownloadNotification`, and the comment there says the progress case depends on it. The failure handler (case 4, going by the comments) can run before case 1 when a download fails before it starts. So it re-fetches the manager itself if the field is null before calling `notify(900, ...)`. That works, but it is a lazy-init patch in just one spot. Any other handler that reaches the field early would need the same guard, and adding the check everywhere would spread the problem around.

The simpler fix is to look up `NOTIFICATION_SERVICE` once in `onCreate`, right after `updateChecker` is built. Then the field is set before any message can be handled, and I can drop both the null check in the failure case and the assignment in `showDownloadNotification`. I should still check that no other code in the class reassigns or nulls the field. A test should send a failure message to a freshly created service before any download notification and confirm that notification 900 is posted without a crash.